Every theme that builds a preview calls a wallpaper-root helper by an unclear name, `n_2.j`. Nobody reading a theme can tell what the call does. The helper should have a descriptive name that says it builds the wallpapered preview root, with call sites updated and behaviour unchanged.

In preview mode, SideThemePage and many sibling themes get their root layout from `n_2.j(config.wallpaper, context, config.width, config.height, activity, config.previewOptions)`. They then set fixed width-by-height layout params on it. The name says nothing, and the code comments around some calls have to explain what it returns. This is a pure rename. Other options, such as adding a wrapper or leaving the old name as a delegate, would keep the unclear name alive. Renaming the class and the method in `androidx.activity` keeps the argument list and return type exactly as they are, so each call site only changes the name it calls.

The hard part is completeness. Some themes import the class, as this file and RingAppListTheme do. Others use the fully qualified `androidx.activity.n_2.j`. Both forms have to go, or the build breaks. I still need to search for any other references, including reflection or string use. The behaviour of the helper itself must stay identical. A test should check that building a preview theme still returns a root of config.width by config.height with the wallpaper behind it.